The floating menu code is hard to follow because names describe the wrong things. The drop target at the bottom of the screen, where a dragged icon is released to remove it, is called a tip or panel. The callback that reports a release over it is called as if it reported dragging. The method that opens the web dialog is named as if it only dismissed things. The bubble's hide action is called a refresh. I want names that say what each piece does, with no change in behaviour, so the next person can read it safely.

Right now the floating menu keeps a DeleteIconHolder in a field named arrowTip, sized by panelWidth and panelHeight and placed with panelParams. addArrowTip builds it once, centred horizontally and flush with the bottom edge, and hides it at once through hideTip. hideTip always hides the target and returns true only when the icon was selected over it, in which case it also hides the icon and clears the selection. refreshArrowTip shows the target during a move and selects it when the icon overlaps it by more than the padding. dismissAll hides a visible bubble through MessageView.refresh and then always opens WebDialog. So the code works, but almost every name points somewhere else.

The worst mismatch is in the callback interface of DraggableFloatView. On ACTION_UP the view asks iconCallback.isDragging() and, if it is true, returns without a click or snap. The only implementation returns hideTip(), which means "the icon was released on the delete target". The comment there even says "while the callback reports dragging", which misleads anyone changing the release path. getScreenHeight2 is an unclear name for what is just the container height. In MessageView, refresh() actually hides the bubble toward the side stored in shown. shown is really "shown on the left", and the locals named scale and scale1 are a pivot fraction and a settling animation.

I am choosing plain renames over restructuring. Merging hideTip's side effect and its return value into separate calls would be tidier, but it would change the order in which the icon is hidden and the selection cleared. A rename keeps the logic byte for byte. The same goes for the menu's open-dialog method: it keeps hiding a visible bubble first and then opening the dialog either way.

A few small equivalences are safe to fold in. Color.argb(0, 0, 0, 0) is the same int as Color.TRANSPARENT, so the overlay background does not change. Math.abs(a - b) == 0 is just a == b. In ACTION_MOVE the deltas and lastRawX/lastRawY recompute (int) event.getRawX() even though params.x already uses rawX. I will reuse rawX and rawY, but first I need to confirm they are probably set from the same event earlier in onTouchEvent, so the value is identical. In MessageView I add a no-argument hide() next to the existing hide(boolean). That overload is fine, but callers must now pick the right one.

Because the interface methods change names, every implementer and caller of IconCallback, MessageView.refresh, and the menu's public methods needs a look across the project. Fields like arrowTip and panelWidth are public, so outside references probably exist and must be renamed too. The tag string "SDFSDFGameMenu" stays as it is, since something may look the container up by it. Comments that mention the old names, such as the one in show() about call order, get updated.

A test should pin down that behaviour is untouched. Releasing the icon while it overlaps the target by more than the padding hides the icon, clears the selection and suppresses the click and snap. Releasing elsewhere hides only the target. A touch with under 10 px of movement on both axes still counts as a click. Clicking the icon hides a visible bubble toward the side it was shown on and opens the web dialog even when no bubble is showing. The bubble's timed hide still does nothing when it is already gone.